The video detail screen has four rough edges. The follow control can stay hidden after it has been hidden once, even when the relation later becomes "not followed" or "followed". The "more" control for related videos behaves wrongly when there are exactly three related videos. When posting a comment or reply fails, nothing happens: there is no message and the typed text is lost. Opening the praise list for a comment sometimes does not load at all. Each of these should behave as expected, so that users can follow, browse, retry comments and see praise lists reliably.

In `initConcernState` the comment says a relation of 0 means not followed, 1 means followed, and any other value hides the follow control. The 0 and 1 branches only set the selected state and the icon visibility. Nothing in this method makes `rlConcernContainer` visible again. So once it has been hidden, a later call with 0 or 1 leaves it hidden. I will set it visible at the top of the method and let the branches that hide it keep doing so. That keeps all the hide logic in the same place.

In the related-video setup, the branches are `size() < 3`, and `size() > 3 && isMore`. A list of exactly three matches neither of those. Whether it falls into the first branch, which wires up the more button, or into none, it should not end with a "more" control, because three items already fill the default slots. Changing the bound to `<= 3` hides `rlMoreContainerV` for that case. Lists larger than three are unaffected.

For comment posting, `onRequestError` is empty. The existing comment says the input box closes only when there is network, so a server-side failure leaves the user with a closed box and lost text. I want a toast saying the comment failed. Then I want the box reopened with `showCommentView` using the same `comment`, `suid`, `replyContent`, `pscmtid` and `type`, so a retry goes to the same target. For reply-to-reply, the posted text is the typed text plus the hint plus `replyContent`. I therefore capture what the user typed in a final local before that composition happens, and restore only that into `etCommentV`. I set the text after `showCommentView`, because that call probably clears or resets the field.

For the praise detail, `onRefreshPraiseConmmentDetail` runs only when `canLoadPraiseCommnetDetail` is true. It sets the flag false itself, and it also cancels `requestPraiseListTag`. If a cancelled request never reports back, the flag probably stays false and every later refresh is silently skipped. The cancel already keeps stale pages from an earlier comment out of the new list, so a refresh does not need the gate. I will drop the condition but still set the flag false. That way load-more stays blocked while the refresh is in flight. Load-more uses the same tag, and I should check that it still respects the flag.

Tests should cover the follow container reappearing when the relation moves from another value back to 0 or 1. They should check that exactly three related videos show no more control. They should check that a failed reply-to-reply reopens the box holding only the typed text. Finally, opening praise lists for two comments in quick succession should always load the second.